The alerts list pages through results, but later pages do not show up properly, and opening an alert from beyond the first page can show the wrong one. The offline "alerts" cache keeps only the most recently fetched page, so a row's position no longer matches the cached list the detail screen reads. Every loaded alert should appear in order, and tapping any row should open that same alert.

Today `setRecylerData` builds `AlertAdapter` from `dataList`, but keeps a separate copy in `questionsList` made with `toMutableList()`. When a later page is added to `questionsList`, the adapter's own list never grows. The insert notification is also wrong: it passes `questionsList.size` as the start after `addAll`, which points past the end. The start should be `questionsList.size - dataList.size`. Meanwhile `saveAlertsList("alerts", alertsModels)` writes only the current page. Since `AlertActivity` probably looks alerts up by row position, any row past the first page maps to the wrong cached item or to none.

I'll give the adapter `questionsList` itself, so one mutable list drives both display and appends. I'll save `questionsList` rather than the page. That save has to come after `setRecylerData`, because on first load `questionsList` is only reassigned inside it. After the first adapter is attached I'll also call `load_moredata()`, which probably wires up scrolling for the next page; I still need to check that this does not register the scroll handling twice. `NotificationsFragment` has the same bugs and needs the same fixes. A test should load two pages, check that the item count and order match, and confirm that a row on the second page opens the matching alert.